Tapping play twice before the player service binds makes the service crash. The second start tries to start the progress-polling thread a second time. Destroying the service also leaves that thread polling, and each played track leaks an asset file descriptor. I want repeated starts to be harmless, destroy to end the polling, and no descriptor leak.

Right now onStartCommand calls __thread.start() unconditionally. When the activity starts the service twice, as on a quick double tap before binding, the second call throws, because a Thread can only be started once. I'm keeping the single long-lived poller and starting it only while its state is NEW. The alternative is a new thread per start, which would stack pollers. The loop already catches InterruptedException, but it only prints the trace and keeps looping. I'll have onDestroy interrupt __thread and make that catch return, so the interrupt actually ends the poller. In playCurrentMusic the AssetFileDescriptor from loadAssetFileDesc is never closed. I'll close it once setDataSource has taken the descriptor and before prepare.

The test should start the service twice and check it is playing. It should then read __thread by reflection, destroy the service, and confirm the thread is no longer alive after a join.